Following a performer from the performers list should be recorded in analytics as coming from that list's screen, with the performer as the item. Today it is unclear whether the list's follow button reports this, and nothing checks it. The list's rows should also use the same shared list item model as the other home lists, not a model private to the performers view model, so that following behaves and is tracked the same way across lists.

Right now PerformersViewModel defines its own serializable sealed Item, with a PerformerRow (id, name, subtitle, order, isFavorite) and a WidgetGroup. The fragment feeds these to PerformersListAdapter. Because that adapter has its own row model, it probably has its own follow handling, and nothing ties a follow to the screen name set in the list's analytics data.

My plan is to have the view model emit HomeListItem instead: a CardItem built from the favourite flag, order, itemId, localized name and subtitle, and the first photo. Widget collections become HomeListItem entries as well. A new PerformersAdapter sits on ListRowsAdapter and routes the follow tap through the shared item action handler, giving it the screen key as screenName. Reusing that path is better than adding tracking calls to the old adapter, because the shared path already serves the other lists. The fragment switches its adapter type, and onFilterClick reads row.itemId where it read row.id. Sorting (order with nulls last, then collator on the name) and the Mine filter stay as they are. The adapter's index prefix has to count only card items before the position, so widget rows don't shift the numbering.

The screen test must cast rows to CardItem from the new adapter. After tapping Follow on "Blue Notes Trio", it should find exactly one "my_performers/add" event. That event should carry screen_name "Artists" and item_id "Blue Notes Trio". Then "Mine" should still narrow the list to that performer.